The login label in the shared base activity goes stale. After a user logs in or out on another screen and comes back, the label still shows the old name or prompt until the activity is recreated. It should always reflect the current login state when a screen comes into view.

Right now initLogin reads PREF_ACCESS_TOKEN from PreferencesHelper and fills tvLoginAction with the stored user name or the login prompt. Its doc says subclasses must call it once tvLoginAction is set, so it probably runs a single time during setup. Nothing refreshes it when the user returns from a screen that changed the token, so the label stays stale. I could make every subclass call it again in its own onResume, but that repeats the same fix in each screen and is easy to forget. I'd rather override onResume in BaseActivity, call super, then call initLogin and initLoginClick. That keeps the label and its click handler current.

This relies on tvLoginAction being set by the time onResume runs, which is after onCreate. Any subclass that assigns it later would hit a null, so I still need to check each subclass. Rebinding the click listener on every resume just replaces the old one, so that does no harm. Subclasses that already call initLogin during setup will now run it twice, which costs little, though those calls could probably be dropped later. I'll update the doc comment to say it is called from onResume. A test should log in or out on another screen, return, and check that tvLoginAction shows the new name or the prompt.